VersionUpdateDialog still points at the old helper classes: the analytics tracker that logs download success and failure, the fast-click guard on the update button, and the font and toast utilities under the old `utils` package. Those helpers are being moved and renamed across the app, and several other screens are already being updated the same way. This dialog has to follow so that the project compiles against the new locations. The download logging, the storage-full toast and the double-tap protection on the update button must keep behaving exactly as they do now.

Right now the dialog imports `EventTracker` from the analytics package, plus `ClickUtils`, `FontUtils` and `ToastUtils` from `com.cyrabex.hexiaoyu.utils`. Download success is logged with `EventTracker.logInfo("downloadInfo", ...)`. The error path calls `EventTracker.logError("downloadError", ...)` inside a `closeIv.post` runnable, then toasts "存储空间不足" when the message contains "No space left". The `ok_tv` branch returns early when `ClickUtils.isFastClick()` is true. In the other files being migrated, `EventTracker` is replaced by `LogHelper`, and the click, font and toast helpers move to `com.cyrabex.hexiaoyu.util`. The fast-click helper is now `ClickThrottle2`. Once the old classes go away, this file stops compiling.

The fix is to repoint the imports and call sites with the same arguments. `logInfo` and `logError` keep their six-string form, as the PhoneCheckDialog migration shows. `isFastClick()` keeps its no-argument boolean form. I won't touch `ApkInstallUtils`, `StorageUtils` or `DialogUtils.DismissCallback`, because they stay in `utils`. Moving those too might look consistent, but I'd be guessing at locations that don't exist yet. `FontUtils` probably keeps its method names after the move, since the import changes and no call site does. I still need to check that every use in the file resolves.

The calls into `ToastUtils.showToast` should stay the same, with only the import switching packages. The error path logic doesn't change: the null/empty check on `errorMsg` and the `contains("No space left")` test stay as they are. A test or manual check should confirm that the project builds, that a successful download still logs info and a failed one still logs an error with `errorMsg`, and that a full disk still gives the storage toast. It should also confirm that a fast second tap on the update button is still ignored. That depends on `ClickThrottle2` using a throttle window like the old one, which I still need to check.